The private diary screen still calls library methods through short unreadable names: MediaType.b when building the JSON bodies, and recyclerView.a for the paging scroll listener. These should use the libraries' real public method names, so the code reads clearly and keeps working with the actual OkHttp and RecyclerView APIs. Behaviour should stay the same.

In PrivateDiaryActivity, two request bodies are built with MediaType.b("application/json; charset=utf-8"): one carrying StartDate and one carrying IsShared and Id. The RecyclerView gets its DiarySwipeListener through recyclerView.a(...). Neither name is part of the public OkHttp or RecyclerView API, so the file is hard to read and won't line up with the real libraries. Sibling screens such as WritePostActivity, SearchActivity, SearchKeywordActivity and PreviousPostActivity are getting the same treatment. They use MediaType.parse, RequestBody.create, Call.enqueue and addOnScrollListener, so I'll follow that pattern.

MediaType.parse returns null for a malformed string, but the literal here is well formed, so the body content doesn't change. addOnScrollListener adds the listener alongside any others and doesn't replace them. That fits DiarySwipeListener, which is probably a scroll-based pager. I still need to check this file's imports to make sure they point at okhttp3, and confirm DiarySwipeListener extends RecyclerView.OnScrollListener. Tests should pin down that both requests send the JSON content type and that scrolling near the end loads the next page.